WebDrawActivity reads its own fields through public static helpers: getScreenWidth, getScreenHeight and getLogTag, each of which takes the activity and returns screenWidth, screenHeight or logTag. The anonymous callbacks inside the activity call them with WebDrawActivity.this. This is an indirect way to read plain fields, it makes the ad-placement and logging code harder to read, and it exposes public static entry points that nothing else needs. The activity should read these fields directly. Ad sizing, position clamping and log output must stay exactly as they are now.

The activity keeps screenWidth, screenHeight and logTag as instance fields. It also has three public static methods that take a WebDrawActivity and return one of them. The only callers I know of are inside the activity's own anonymous classes. The ad-open block uses getScreenHeight to clamp adContainerWidth when x + adContainerWidth >= the screen height, and getScreenWidth to pull paddingLeft back when posFlag*2 + paddingLeft >= the screen width. The ADNative.ADConfigCallback methods onLoaded and onResult, plus the click and open-result listeners, pass getLogTag(WebDrawActivity.this) to AdLogger.log. Each call only reads a field, so the static hop adds noise and nothing else.

Anonymous inner classes can already reach the enclosing instance's fields, so I will write screenHeight, screenWidth and logTag directly and delete the three static methods. I could make them instance getters instead, but that still leaves a wrapper around a field the class owns. These are public static methods, though, so before deleting them I need to search the whole project for outside callers. I expect none, but I have to confirm it. Other classes are getting the same kind of cleanup. AdSdkManager drops static helpers such as findAdapter, getNativeDataArray and setPlaqueView. ADManager's lifecycle callbacks now use startedCount, showingCount and inBackground directly. So this change belongs with a wider pass rather than standing alone.

The behaviour has to match exactly. The comparisons stay >=, the clamp results stay screenHeight - x and screenWidth - posFlag*2, and the values passed to ADManager.getInstance().openAD do not change. Each field is read at the same moment the getter would have read it, so a value that changes between setup and the callback behaves as before. Inside the anonymous classes the names screenWidth, screenHeight and logTag must resolve to the activity's fields. I should check that no ADConfigCallback, click-listener or open-result listener type declares a member with one of those names that would shadow them. The log strings stay the same.

There is little to test directly. The useful checks are that the project still compiles once the statics are gone, and that the ad placement keeps the same edges. When x + adContainerWidth equals the screen height, adContainerWidth becomes screenHeight - x. When posFlag*2 + paddingLeft reaches the screen width, paddingLeft becomes screenWidth - posFlag*2. Below those limits both values pass through unchanged. The logTag calls should produce the same messages they do now.